The framework still wires up the old HTTP stack (ApiBase2 and HttpComponent) at startup. Requests now go through the newer stack, so the shared response callback that posts the -3 event should watch that traffic. The old stack should be retired consistently.

Right now FrameworkLibManager calls ApiBase2.init alongside ApiBase.init and ApiBase3.init. It also registers its common response callback on HttpComponent. Per the existing comment, that callback runs for every HttpComponent response and returns true only when it has posted the -3 event. Callers are moving to ApiBase3.post and HttpNewComponent, for example the text template API, activity cancel, and download callbacks. So a hook left on HttpComponent would probably never see those responses, and the -3 event would be missed.

I replace the HttpComponent import with HttpNewComponent and register the callback through HttpNewComponent.setResponseCommonCallback using its ResponseCommonCallback type. The callback body stays the same. I also swap the ApiBase2.init call for ApiBase3.init. ApiBase3 is already initialised right after, so I still need to check that calling init twice is harmless. MyApplication, BaseActivity and the download sites need the same rename, and any other remaining ApiBase2 or HttpComponent references still need a look. A test should confirm that a response through HttpNewComponent reaches the registered callback and posts -3 exactly when the callback returns true.